Some tests in the app activity test class fail depending on the machine. The picked-image test saves a gallery row through the media provider, and that needs native SQLite, which some test machines lack. The gallery-save test builds its PNG with Android's bitmap encoder, and under the test runtime that may not produce a real image file. The installed-app test checks the plain package lookup but not the lookup of the sharing platform. I want these tests to pass on any developer or CI machine and to cover the platform check, so that a failure points to a real problem.

pickedImageWithoutClipGivesItsPath inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. It then queries the returned Uri and reads the DATA column to learn which path AppActivity should report. That goes through Robolectric's media provider and SQLite. Where native SQLite can't load, the test fails before it reaches the code under test. The test only needs one thing from the provider: a Uri that, when queried, returns one row whose DATA column holds a path.

So I'll drop the provider and register a cursor directly with shadowOf(contentResolver).setCursor on a made-up content Uri. The cursor is an anonymous BaseCursor. moveToFirst returns true, getColumnIndexOrThrow returns 0 for DATA and -1 for anything else, and getString returns a fixed path such as /sdcard/DCIM/a.png. The test then knows the expected path up front and doesn't read it back. I could have kept the real provider and skipped the test where SQLite is missing, but then the pick flow goes untested on exactly those machines. The edge case I need to check is which cursor methods pickImg's result handling calls. BaseCursor doesn't implement most methods, so if the handling code calls getCount, moveToNext or close in a way BaseCursor can't handle, I'll have to override those as well. The handling code needs a look before I rely on the three overrides.

imageIsSavedToTheGallery writes a 4×4 bitmap through Bitmap.compress into a FileOutputStream and then expects saveImgToSystemGallery to succeed and insert into the external images Uri. This class probably runs with Robolectric's legacy graphics, and there compress probably doesn't write real PNG bytes. A save path that decodes the file may then reject it. Writing the file with javax.imageio gives a real PNG no matter which graphics mode is in use. That means one BufferedImage passed to ImageIO.write, and the FileOutputStream and android.graphics plumbing leave this test. The Bitmap import stays if other tests in the class still use it, which I need to check. The ContentValues, Cursor and FileOutputStream imports go.

installedAppIsFound currently covers only isInstallApp. isPlatformInstalled(1) is the same kind of package lookup behind a platform number. I'll install com.facebook.katana alongside com.other.game through the shadow package manager. The test asserts both lookups are false before the install and both are true after. This assumes platform 1 maps to that package, which I still need to confirm in AppActivity. If the mapping differs, the test has to follow the code rather than the other way round.

The other test files move the same way. TelemetryTest now reads Mixpanel batches out of the collected request bodies and no longer relies on the last request. TestSupport.LocalServer keeps every body instead of a counter. I won't touch those here beyond confirming that nothing in this class used the removed requests field.

The tests should pin down three things. First, the path pickImg reports comes from the DATA column of whatever cursor the resolver returns for the picked Uri. Second, saving a valid PNG returns true and records an insert into the external images Uri. Third, both the package lookup and the platform lookup move from false to true once the packages are installed. None of these should depend on native libraries.